Several test classes each carry their own private copy of the same lookups: finding an order by id in the fake shop backend's state, finding a user by email, and checking that the next started activity is of an expected class. The copies differ slightly. One delegates to the backend, others loop over the JSON arrays by hand. That makes the suites harder to keep consistent whenever the backend state format changes. I want these lookups to live in one shared place that every test uses, with no change to what any test asserts.

In the receive-gift test, the private helper `order(id)` is a thin wrapper around `backend.find("orders", "orders_id", id)`. The checkout and swap tests each have their own `order(id)` that walks `backend.state().getJSONArray("orders")` by hand and returns null when nothing matches. They also each define the same `nextStarted(Class<?>)`, which pulls the next started intent from the application shadow, asserts it is non-null, and asserts the component class name. The Google-connect and my-account tests each hand-roll a `user(email)` loop over the users array. That is the same logic written up to three times in slightly different shapes.

The simplest fix is to put the order lookup and the started-activity check on `ShopBackendRule`, next to the existing `find`, `idle`, `text` and `start`. Every test class already holds a `backend` rule instance, and most already statically import helpers from it. So `backend.order(id)` reads naturally, and `nextStarted` fits beside the other static helpers. For users, I don't think a dedicated method pulls its weight. `backend.find("users", "email", ...)` already says exactly what it does, so those call sites can go straight to `find`. Orders get a named shortcut because they are looked up far more often, across three suites.

In this file the work is mechanical. I drop the private `order` helper and point each call site at `backend.order`. That covers the card-read flag, `recipient_id` before and after re-entering the email, `is_accepted` with the chosen options, the pincode rejection, the accepted recipient address, `swap_clicked`, `orders_status` and `sendnow_clicked` on send-now, the unpaid case, and the landmark on proceed. `latestNotification` already delegates to the backend and can stay as it is.

There is one edge case I need to hold on to. `aSwappedGiftShowsTheGiftItWasSwappedFor` takes the order and mutates it in place with `put("orders_status", 6)` and `put("newgift", ...)` before signing in. It only works if the lookup hands back the live object inside the backend state, not a copy. The old hand-written loops returned `orders.getJSONObject(i)`, which is a live reference, and the shared version must keep that. Delegating to `find` should be fine if `find` also returns the live element, but I still need to check that. The other thing to check is what happens on a miss. The loop copies returned null, and some tests probably rely on that only indirectly, so whatever `find` does on a miss should be acceptable for every caller I move over.

Beyond this file, the checkout and swap tests lose their private `nextStarted` and `order` and import `ShopBackendRule.nextStarted` statically. Their now-unused imports, such as `assertNotNull` and possibly `JSONArray`, need cleaning up. The Google-connect and my-account tests switch to `backend.find` for users, and the Google test can drop its `JSONArray` import. Imports in the my-account test still need a look once the helper is gone. The static `nextStarted` has to reach the application shadow without a test instance, probably through `RuntimeEnvironment`.

No test's assertions should change. The check that matters is that every suite still compiles and passes with the same expectations. The tests that pin the behaviour are the ones that either mutate a looked-up order in place or read an order both before and after a screen action, such as the re-entered recipient email and the pincode retry. These show that the shared lookup reads current state each time rather than a snapshot.